The order-related screens still tag their network requests through the old `getRequestTag()` accessor on `BaseActivity`. They should use the activity key instead, so that every screen identifies its requests the same way. Consistent identification matters for matching, tracking and cancelling requests per activity.

In this cancellation activity, `requestCancel` passes `getRequestTag()` to `CacheRouter.load`, along with the order detail and item id. The second request method does the same when it hands its cancelData/order_id map to `CacheRouter.get`. The sibling order screens (return orders, order tracking login, its package-cancellation variant, and order detail) make the same call to `setUrl`/`forUrl`. The aim is to move all of them onto `getActivityKey()` together, so no screen keeps tagging requests the old way.

The fix is a direct swap of the accessor at each call site. Page index, listener and execute stay as they are. I am not adding a local tag field, because the key should come from the base activity. I still need to check that `getActivityKey()` returns a stable, non-null string for the whole life of the activity, since anything that cancels or matches requests by tag depends on that. I also need to confirm that whatever cancels pending requests uses the same key, or those requests will no longer be cancelled. A test should show that requests from this screen carry the activity key and can be cancelled under it.